SingleButtonBinding and the other hand-written binding classes in the project do not compile against the AndroidX data binding library. They take a project-local BindingComponent type, and they lack the field-change callback that ViewDataBinding subclasses must implement. They need to build and work against AndroidX data binding so the app compiles.

Today SingleButtonBinding takes lib.binding.BindingComponent in both its public constructor and its private constructor. It passes that object straight into ViewDataBinding.mapBindings and into the ImageButtonBinding2 super constructor. Those are AndroidX calls, so they probably expect androidx.databinding.DataBindingComponent. The local type does not fit. The class also has no onFieldChange override, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass.

The simplest fix is to switch the parameter type to DataBindingComponent. I could bridge from the old type, but that leaves the mismatch in place. The class observes no observable fields, so onFieldChange can just return false, meaning nothing changed. The mapBindings size of 2 and the slot mapping stay as they are. The same swap and override are needed in the other binding classes that use one of the several local BindingComponent types. Their callers probably need a look too. A build of the module is the main check, plus a smoke test that inflating and binding the button layout still works.